When a series is blocked, SeriesActivity shows a PIN prompt ("Contenido bloqueado"), and that prompt has no cancel button. The user can only type a PIN and press Aceptar. The prompt should work like the other blocked-content PIN prompts in the app: it should have a "Cancelar" option so the user can back out. Opening unblocked series should not change.

Today, when the parental check flags the selected series as blocked, SeriesActivityHandler builds the PIN dialog with E0.j_2 and h.b_2. It fills the params fields d, f and p directly, then calls i(...), h() and j(). The field letters and method names do not say what they do. That makes it hard to see whether a negative button is registered at all, and the dialog as the user sees it offers no cancel. I am rewriting it with androidx.appcompat's AlertDialog.Builder. It sets the title, the message and the numeric password EditText as the view. "Aceptar" stays wired to PinConfirmListener case 2, and I add "Cancelar" with a null listener so it only dismisses, then call show(). ChannelActionHandler, ChannelSelectionHandler and MoviesItemAction are getting the same dialog rewrite and the same Kotlin stdlib names, so all the PIN dialogs stay consistent. I prefer this to keeping the opaque calls and guessing which one adds a negative button.

I also need the AlertDialog import. The project probably needs the appcompat dependency, and SeriesActivity should use an AppCompat theme, because AlertDialog.Builder needs one; that still needs a check. A test should pin down three things. A blocked series shows a dialog with both buttons. Cancelar dismisses it without opening the detail. Aceptar still reaches PinConfirmListener, and unblocked series go straight to openDetail.